CheckBoxTextView reads its custom XML attributes by hard-coded positions 0 and 1. That silently breaks if the CheckBoxTextView styleable is reordered or gains an attribute. The view should read its text and checked state in a way that stays correct whatever the attribute order.

Right now initView calls typedArray.getString(0) and typedArray.getBoolean(1, false). A comment warns that these indices must match the attribute order in the CheckBoxTextView styleable. That is a fragile contract. If someone inserts or reorders an attribute in the declare-styleable, the code keeps compiling but pulls the wrong value. The text could end up coming from a boolean, and the checked flag from the text. The build tools already generate index constants, R.styleable.CheckBoxTextView_cbtText and R.styleable.CheckBoxTextView_cbtChecked, and these track the declared order automatically. Using them removes the hidden coupling, and the warning about indices is no longer needed.

The behaviour I need to keep is that the text may be null and checked defaults to false, and the shorter comment still says so. Nothing outside this method should need to change. A test can inflate the view with cbtText and cbtChecked set in XML and check that both are read correctly. It should also check that leaving them out gives null text and an unchecked state.